Several classes still build streams through the j$.util.stream.Stream$_CC helper, a desugaring shim, and not through the standard java.util.stream.Stream API. The code should use the platform Stream API directly, with unchanged behaviour, so it reads as ordinary Java and no longer depends on the shim.

In CompositeFunction, the case that reads a snapshot calls Stream$_CC.ofNullable on the result of SnapshotReader.read. A null read gives an empty stream and a non-null read gives a one-element stream. The sibling classes lean on the same helper for ofNullable, of, concat and generate, and DispatchFunction4 also uses Collection$_EL.stream. The need is consistency. These are static helpers that mirror java.util.stream.Stream, so calling Stream.ofNullable directly keeps the zero-or-one semantics and leaves the j$ import unused. Function$_CC is still imported, and I am not touching it in this pass.

The edit is small: drop the Stream$_CC import, import java.util.stream.Stream, and call Stream.ofNullable. Stream.ofNullable exists only from Java 9, so the build's language level and the minimum API level need a look before I trust the direct call. The same swap goes into the other files that use the helper. A test should pin down that a null read yields an empty stream, not a stream holding null, and that a non-null read yields exactly that one element.